The record screen tests are growing to cover a whole take: the voice is recorded while the accompaniment plays, and the finished take is mixed and encoded. The fake microphone already releases samples only as the Robolectric clock moves on. But after a test moves the clock, nothing lets it wait until the app's recording thread has actually taken in that audio. A take stopped or checked right away may hold less sound than the time that passed, so the results depend on thread timing. Tests need a way to wait until every running recording has heard up to the current clock, as a real phone's would have.

Today each AudioRecord gets its own microphone source. It keeps a local state array holding the start time, which is -1 until the first read, and the number of samples delivered so far. A read blocks until the clock has reached the samples it asks for, and gives up with ERROR_INVALID_OPERATION once the recording stops. That state lives only inside the source's closure, so the test thread cannot see how far a recording has got. After advancing the clock, a test can only hope the recording thread has caught up.

I want the state to be reachable from outside. I will keep it in a static map keyed by the AudioRecord. The map is weak, so records the app drops do not pile up across tests, and it is synchronized because the app's threads and the test thread both touch it. I use computeIfAbsent so that building a source again for the same record shares one state array rather than resetting it.

The waiting needs one more piece of state: how many samples the pending read asks for. A read parked in its blocking loop has not yet added to the delivered count, but the thread is already at the right place. When it asks for a block that reaches to the clock, the recording has effectively heard up to now. So each read records its sample count in a third slot. The new hearUpToNow works out, for each recording, the samples due from its start time to the current uptime at its sample rate. It sleeps briefly until delivered plus requested reaches that figure.

It stops waiting for a recording that is no longer in RECORDSTATE_RECORDING, or one whose first read has not yet set a start time. Neither will make further progress. It walks a copy of the entries so that recordings created meanwhile do not disturb the loop. A test should advance the clock and call hearUpToNow before stopping a take. It should then check that the recorded and encoded file reflects the full elapsed time.